The per-item count limit in OCR inventory validation is applied to the wrong inventory types. Today it applies to any type that has a parent. It should apply to types carried over from another type. Otherwise valid items get rejected and carried-over items escape the limit. The OCR_AREA tab check also needs to use the inventory DAO's current lookup.

Right now the validation loads the inventory type by `inventoryTypeId` and enforces the limit only when the type exists, its `status` is not 1, and `parentId` is non-null. In that case it asks `txnDetailDao` for `getMaxItems()` and rejects the item if `isItemCountExceeded` reports true. In every other case the item is allowed. Keying on `parentId` is the bug, because the limit belongs to carried-over types. I will swap only that condition to `carryoverFromId` and leave the null-type and status-1 escapes as they are. An unknown id still allows the item. The comment above that check still talks about a parent, so it probably needs a look so it doesn't mislead.

In the OCR area loop, each tab is processed only when the DAO's answer for "OCR_AREA", the tab id and 0 equals exactly 1. That DAO's lookup is moving to `countMatching`. I will keep the `== 1` comparison so the "exactly 1" rule holds, but I still need to check that its semantics match.

Tests should cover several cases:
- A type with a parent but no carryover is allowed.
- A carried-over type with a status other than 1 is rejected once the count is exceeded.
- Status 1 and unknown ids pass.
- A tab is processed only when the lookup returns 1.